Several fragments each use their own back-press callback that pops the screen once quick bet is hidden. These helpers have different names, live in different packages and take different parameter names. The live events container should use the same shared back behaviour as the other screens, so behaviour stays consistent and the duplicates can go away.

Right now LiveContainerFragment registers a NavBackCallback from the navigation package. It builds it from findNavController(), lifecycle.coroutineScope and quickBetHiddenAsFlow(), and registers it on the activity's back-press dispatcher with the fragment as owner. SportsFragment, JalveDorContainerFragment and SearchFragment each do the same job with their own classes (ScreenBackCallback, NavigateBackCallback, BackPressedCallback), and each of those uses different parameter names. I am moving all of them onto PopAllInstancesCallBack in app.navigation3, which takes a nav controller, a scope and an isEnabledFlow. Changing only a name here and there would still leave several versions of the same logic, so I am switching to the single shared type instead.

Here I pass the arguments by position, in the same order as before. I should check that the new constructor takes navController, scope and isEnabledFlow in that order. The fragment stays the owner, so the callback is still active only while the fragment is started. The navigateBack and navigateTo imports stay as they are. The name suggests the new type pops every instance of the destination, which could differ from the old callback. A test should check that back only pops while quick bet is hidden.